When I start a new group from the contact list while the broadcast tab is selected, the group screen doesn't know it's a broadcast unless I came in sharing a post. Creating a broadcast from the tab should always open the group screen in broadcast mode.

Today GotoAddPeopleToGroupActivity builds an intent for AddPeopleToGroupActivity and only adds the BROADCAST extra inside the potsidforpost != null block. So the broadcast flag rides along only when a post is being shared. A plain "new broadcast" from the broadcast tab reaches the group screen without it. That screen then probably treats the request as an ordinary group. The two conditions are independent: post-share extras belong to sharing, and the broadcast flag belongs to the selected tab.

The fix is to move the GetSelectedOption().equals(BROADCAST) check out of the post-id block so it runs on every call. The postid and postshare extras stay gated on potsidforpost as before. I'm not duplicating the check in an else branch, because a single unconditional check is simpler. The Javadoc needs rewording so it no longer says the broadcast flag is added "only" then.

A test should open the screen without a post id, select the broadcast tab, trigger the action, and assert the started intent carries the BROADCAST extra and no postid. It should also check that a non-broadcast tab gets no broadcast extra.